The email-provide view model no longer lines up with the shared code it depends on. The profile repository's email update probably now takes the address as a plain string rather than a request body, and the validation-result screen event uses new, UI-oriented field names. The view model needs to match both so the module builds again and the screen keeps getting its validation state.

Today the submit path builds a `UserEmailBody` from `email.trimAllWhitesSpace()` and passes it to `userRepo.updateUserEmail`. On success it calls `obtainEvent(ProvideEmailEvent.OpenSuccessDialog)`. The validation path emits `ProvideEmailScreenEvent.EmailValidationResult` with `isValid`, `validationTextError`, `hasText` and `messageFromErrorEmail`. Both calls are probably out of step with `IProfileRepository` and the event class, which I take to expect a string and fields named `isButtonEnable`, `isEmailError`, `isButtonVisible` and `errorEmailText`. Building the body here also pulls a data-layer model into the view model, which the string signature removes. I still need to check both declarations before relying on this.

The fix is to pass the trimmed string straight to `updateUserEmail` and to drop the `UserEmailBody` import. I keep the same trimming call and the same success handling. For the event, each argument keeps its value and only changes its name: `valid` goes to `isButtonEnable`, `errorState` to `isEmailError`, `hasText` to `isButtonVisible`, and `wrongFormatText` to `errorEmailText`. The order of `valid` and `hasText` is the easiest thing to get wrong. A test should pin down three things: the repository receives the whitespace-stripped address, the success dialog fires on success, and each event flag carries the matching computed value.